The file-transfer use cases still import UseCase and ActivityUtils from the filetransfer module's own base.domain.usecase and utils packages. Those shared helpers are consolidated under the message expression package, so the cancel-download use case has to resolve them from there and keep compiling.

CancelDownload extends UseCase and calls ActivityUtils, and it takes both from the com.alibaba.mobileim.filetransfer packages. The sibling use cases move too: PauseDownload, DownloadFile, GetPreviewUrl, GetDownloadUrl and the read-or-save-position one. So do the request models, the repository and the activity. All of them switch to the versions under com.taobao.message.ui.expression.wangxin.expressionpkg. If this file alone kept the old imports, it would refer to a different UseCase base type than everything around it, or fail to compile once the old one is gone. I'm changing only the imports and not adding an adapter or keeping the old classes in parallel, so there is a single base type.

The cancel behaviour stays the same: synchronous, with the response marked as a success before the repository is asked to cancel. That holds as long as the relocated UseCase and ActivityUtils have the same signatures, which I still need to check, for example the callback and request/response generics and the null-check helper. The request models and FileTransferRepository stay where they are. A test should check that cancel still reports success and still reaches the repository.